Several get-theme screens record the selected pack kind through different helpers and different enums for the same idea: AppPrefs with PackType, ThemeType, and IconPackType. Each screen should record "theme pack" through one shared install-type preference and one shared enum. Until then, what a screen writes may not match what the install flow later reads back.

Today GetThemeV2Activity marks the selection as a theme pack by calling AppPrefs.setPackType(this, PackType.THEME_PACK) right after themeViewModel.select(theme). It does this before building the lambda that opens the main screen. The other get-theme screens and the install flow are converging on a single Context.saveInstallType extension in app.network2. That extension stores the enum name under "install_type_pref", and the shared enum is InstallType. The install code, for example launchShortcutSuccess, branches on InstallType.THEME_PACK versus ICON_PACK. So a separate PackType written through yc.AppPrefs probably lands somewhere that install-type reader never sees.

I'll switch this activity to saveInstallType(InstallType.THEME_PACK). I'll drop the yc.AppPrefs and sd.PackType imports. The call stays at the same spot so the comment's ordering guarantee still holds: the type is stored before any navigation. The Java sibling calls AppPrefs.saveInstallType through @file:JvmName, and I'll keep the Kotlin side on the extension. I still need to check whether anything still reads the old pack-type pref. A test should assert that after selecting a theme, "install_type_pref" holds "THEME_PACK" before the main screen opens.